The card model class in app.card.model is named CardInfo, while other code already imports it as Card from places that do not match, such as cards.Card, cards.CardSettings and model.CardSettings. The code does not agree on the class's name or where it lives, and it needs to. The card model should have one name and one package, and every consumer should use it: the card pager adapter, the cards state holder, the card settings screen and the other views. Those consumers should then compile and behave as they do today.

The pager adapter in this file holds a List<CardInfo>. It keys cached item views by getReferenceId() in viewCache. updateCards collapses duplicates through a LinkedHashMap keyed on reference id, and the position lookup walks the list comparing reference ids. Nothing here depends on the class name beyond the type references. The need is consistency. Elsewhere, code already refers to Card, and some of it uses stale packages such as cards.Card or model.CardSettings. So settling on Card in app.card.model, with CardSettings beside it, is the least disruptive target.

I am renaming the class itself, not adding a subclass or a type alias bridging CardInfo to Card. Java has no aliases. A subclass would split equals and clone behaviour, because equals casts to the concrete type and clone returns it. The rename touches the declaration, its constructor, clone's return type and cast, and the cast in equals. The behaviour stays exactly as it is. That includes the documented quirks: clone throws if mCardSettings is null, and equals throws if this side's mReferenceId is null. I am not changing those here.

In this adapter the work is mechanical. Swap the import and every declared type: the field, bindCard's parameter, the locals in createCardView and the viewCache sweep, the return type of getCurrentCard, the signature of updateCards, and the loop in the position lookup. Callers of updateCards and getCurrentCard then have to pass and receive List<Card> and Card. CardsState's getCards, getCard, setCards and applyCardSettings change in step. CardSettingsFragment's savedCard and editedCard, and any view that imported from the old packages, move over too. I will search the whole project for remaining CardInfo references and for the cards. and model. package imports, including tests and anything that serializes the class. The @SerializedName keys stay the same, so JSON should be unaffected.

A test should confirm that updateCards still drops duplicate reference ids, keeping first-seen order. It should also confirm that cached views for removed ids are evicted, that getCurrentCard returns the card at currentPosition or falls through when the position is past the end, and that CardsState still returns clones whose settings edits don't reach the stored card.